When a member writes a travel diary entry and picks a date for the trip, that date is not kept. The entry goes up without it, and the travel list shows some other date, probably the posting date. The picked date should be saved with the entry, falling back to today when none is picked, and the list row should show it. The booking form's date rule also needs pinning at its edge: a booking for today must go through and be listed with its cost and time, while a date before today stays refused with the existing message.

The test helper that drives a date picker is tied to the booking form. It takes a SubmitMessageActivity, always clicks activitySubmit_scheduleDate, sets the dialog to a day offset from today, confirms, idles, and returns nothing. The travel-diary test fills in a name and text, adds a picture, and asserts only the title in the list row. So nothing checks the date on EditMyTravelActivity. That is how the entry can be posted with no date at all.

On the activity side, the post body to /review/add gets a review_date. It is built with AppStripHelper.getDoubleFromDateTime from the picked date, or from a new Date when nothing is picked. The test needs to drive that picker too, so I will make the helper take any Activity plus the field id. I will also have it return the chosen day as yyyy-MM-dd. Formatting the same Calendar the dialog was set from is better than recomputing the date in the assertion. The value cannot drift if the test runs across midnight, and the assertion compares the row's myTravelDate text against exactly what was picked. I still need to check that the row really renders that pattern. If it uses another format, the assertion has to follow the row, not the other way round.

For the travel test I pick ten days back, not today. Today is also the fallback, so a today pick would pass even if the picked date were ignored. A past date proves the choice itself travels to the server and back into the list. Whatever the test server keeps for reviews probably has to store review_date and return it in the list response. That still needs a look, or the row will show nothing useful.

The booking test currently books three days ahead. That says nothing about the boundary in the "消费日期不能小于当前日期！" check. I will move it to offset 0 and rename it to match. This pins that today is not "less than" today: the form must compare calendar days, not a timestamp that already lies in the past by the time it is checked. The rejection test keeps its -1 offset and just passes the schedule-date field explicitly. The two tests together bracket the rule from both sides.

Both existing calls must change to the new signature. SimpleDateFormat needs importing here if it is not already, and the Activity type must be in scope. The returned string is simply ignored in the booking tests.